On the "me" tab, returning to the app starts a fresh request for the user's info and counters. If the user leaves the screen, or the activity is destroyed, before that answer arrives, the late callback still tries to fill in views that no longer exist, and the app can crash. A late answer to a screen the user has already left should be ignored quietly. We also want a regression test that reproduces the user leaving mid-request.

In MyFragment, the counters and user info are fetched with enqueue, using ExtedRetrofitCallback. There is one callback for LoginSucessNoticeService and one for TemporaryUserBean on the temporary-user path. Each responseSuccess goes straight to the views, starting from mTvUsernameOrLogin, and for the temporary path it also stores the id under "user_model" and loads the counters. Nothing ties these callbacks to the fragment's lifecycle. So a response that arrives after the view is torn down works on fields that are probably nulled out when the view is destroyed, and that crashes.

I could cancel the calls in onDestroyView, but the Call objects aren't kept anywhere I can reach from there, and cancelling may still deliver failure callbacks through the wrapper. A more local fix is to bail out at the top of each responseSuccess when mTvUsernameOrLogin is null. That field stands for "the view exists". The guard has to come first, before any branching on isSuccess(). That way, neither the "keep old data and show the server message" branch nor the temporary-user follow-up runs against a dead view. I still need to check that mTvUsernameOrLogin really is cleared on teardown, since the guard depends on it. Failure callbacks may need the same treatment, which I'll check.

The test logs in as "U1" and fetches the real my/info payload so it can replay it. It waits for "演示用户" to show up and drains pending calls with answerCallsInFlight. It then swaps in a handler that counts requests and blocks on a latch. Pause and resume the main activity to trigger the refetch. Wait until the server has been asked. Destroy the activity, release the latch, and drain again. Passing means no exception is thrown when the late answer lands.